When a notification type's settings never arrived from the server, for example after a failed fetch, toggling that type's switches on the settings screen crashes or behaves unpredictably. That happens because the change check reads fields of a missing response. A missing response should count as changed, so the user's update is still sent and saved.

Right now checkDataChanged in SettingPresenter dereferences `received` straight away, starting with getIsnotification(). Its comment even notes that a type that never arrived gives a null here. So if the fetch for email, SMS or push failed, the first comparison throws a NullPointerException instead of deciding anything. The fix that fits is a null guard at the front of the same OR chain. If `received` is null, the method returns true immediately, treating the data as changed so the update goes out. That is better than skipping the send, because the user's toggle would then be silently lost. The comment needs rewording to say a missing type counts as changed.

This matters more now because the fragment calls checkEmail, checkSMS and checkPush whenever a root switch changes, whether it turns on or off, so the presenter sees more calls for every type. I am leaving the rest of the comparison chain alone; it still returns true as soon as any single field matches. A test should make one type's fetch fail, flip that type's root switch, and assert there is no crash and that an update request reaches the server.